The sliding-indicator code in ScrollLine names its TranslateAnimation `scaleAnimation_fangda`, which suggests a scale or enlarge effect when it only moves the line horizontally. Readers get misled. The name should say what the animation does, with the behavior left exactly as it is.

In ScrollLine the method builds an AnimationSet and creates a TranslateAnimation from x_from to x_to with no vertical movement. It sets a duration of 100, adds it to the set, sets fill-after so the line stays at the end position, and starts it on the view. The only problem is the local variable `scaleAnimation_fangda`. The name points to scaling, which doesn't match the TranslateAnimation it holds, and anyone reading it could mix it up with a scale effect. I'll rename it to `translateAnimation`. That follows the type and the existing comment about sliding between the views' left edges.

The variable is local, so the rename doesn't touch any callers. The same copied block in SubMenu needs the identical rename so the two stay in line. I'll also clean up the unclear `aa` in SignDialogAnother while I'm at it. Nothing about behavior changes, so there's nothing new to test. It only needs to compile, and the indicator should slide just as it does now.